The violation-results adapter keeps its per-entry row cache in a field whose name starts with a capital letter, so it reads like a type and not a member. It breaks Java field naming conventions and is confusing to read. I want the field named in normal lower camel case, with the adapter's behaviour unchanged.

In BreakRuleResultAdapter the row cache is declared as a private HashMap from BreakRuleEntity to View called ViewMap. getView looks up the row for the entry in it, inflates and fills a new row on a miss, then stores it back. The capital V makes `ViewMap.get(...)` look like a static call on a class, which is misleading in a method that already deals with View and ViewHolder types. The fix is a plain rename to viewMap at the declaration and at the get and put in getView. The field is private, so nothing outside this class can refer to it and no other file needs updating.

I am deliberately leaving the caching behaviour alone. Rows are still keyed by entity, convertView is still ignored, and text is still set only when a row is first built. This is a naming cleanup done alongside the similar tidy-up in the city utility, not a redesign. No new test is needed. The code should compile and the existing adapter behaviour should stay the same.